This class is written against types and methods whose names are unclear (lb9, nb9, fo2, a72, IlIIl, and methods J, O, i and j), so nobody can tell what it does or use it with the rest of the animation code. It is really a duration-based tween animation spec with an easing. It should implement the Compose animation-core interfaces under their real names and keep its behaviour exactly as it is, so callers can pass it wherever a vectorized duration-based spec is expected and readers can follow it.

Today WindowedBuffer stores its two constructor ints in minIndex and maxIndex. It builds an nb9 around an fo2 made from those ints and a third a72 argument. J returns the first int, j returns the second, and O and i pass all four arguments (a long and three vectors) straight through to the delegate. That shape matches VectorizedDurationBasedAnimationSpec closely. The first int is the duration and the second is the delay. O is getValueFromNanos and i is getVelocityFromNanos. The delegate is a VectorizedFloatAnimationSpec wrapping a FloatTweenSpec, which takes duration, delay and an Easing in that order. So the fix is to type everything against androidx.compose.animation.core. The generic bound becomes AnimationVector, the parameter becomes Easing, and each override takes its real interface name. The doc comments get rewritten to describe duration and delay.

I could also rename the class, its fields and the windowSource parameter, since "window", "min" and "max" no longer describe anything. That would touch every caller, and callers in other files probably still need a look. To keep this step to a type correction with no behaviour change, I leave those names alone and can rename them separately. The argument order into FloatTweenSpec has to stay exactly n, n2, windowSource. Swapping duration and delay there would compile silently and change the timing.

A test should build the spec with distinct duration, delay and an easing. It should check that getDurationMillis returns the first argument and getDelayMillis the second. It should also check that getValueFromNanos and getVelocityFromNanos match a VectorizedFloatAnimationSpec over a FloatTweenSpec built with the same arguments, at times before the delay, partway through, and after the end.